In the bookmark quiz screen, the helpers that give click, right-answer and wrong-answer feedback have names that mention ads, such as "exit ads" and "wrong answer ads". As far as the code reads, what they do is play the click, right or wrong sound when sound is enabled. The misleading names make the screen hard to follow and invite wrong guesses about where ads are shown. The helpers should be renamed to describe the feedback they give, and every call site updated. Quiz behaviour, sounds and settings handling must stay exactly as they are now.

In BookmarkPlay there are three helpers: handleExitAds, handleWrongAnswerAds and handleRightAnswerAds. Each one starts by checking NetworkHelper.isSoundEnabled and then calls AppHelper.playClickSound, playWrongSound or playRightSound. The answer check calls the right or wrong helper depending on whether the option text matches question.getTrueAnswer(). The timeout path in the timer also calls the wrong-answer helper after it disables the option layouts. openSettings calls the exit helper before cancelTimer and starting SettingActivity. So the "Ads" wording tells the reader about ads, while the code that runs plays sound feedback. It is also odd that openSettings calls something named for exiting.

I plan to rename only, to playClickFeedback, playRightAnswerFeedback and playWrongAnswerFeedback, and keep the bodies and visibility as they are. I will not split or inline the helpers, because the timeout path and the answer check share the wrong-answer helper, and keeping one entry point is worth it. Before I choose "Feedback", I still need to read the rest of each body past the sound call. I expect something like vibration there. If real ad logic turns up, the new name would be wrong and I would need to rethink it.

handleExitAds and handleRightAnswerAds are public, so other classes could call them. I need to search the project for those names. If nothing outside this class uses them, updating the four call sites in this file is enough. Because this is a pure rename, behaviour should not change. A test should pin down that a right answer plays the right sound and raises rightCount. A wrong answer or a timeout should play the wrong sound and raise wrongCount. With sound disabled, no sound should play. openSettings should still play the click sound and cancel the timer.